In the file box screen, switching between the receive list and the send list does not refresh properly when one side is empty. Going from an empty list to a populated one, or clearing the list, can leave stale rows, glitchy animations, or a wrong scroll position. Both the receive and send update paths should reliably show the full new contents in these cases.

Both update paths in FileBoxAdapter follow the same steps. They save the layout manager state, compute a DiffUtil result with ChatRoomDiffCallback against the current items, replace items with clones of the new groups, and dispatch the diff to the adapter. After that they restore the saved layout state and set fileMode to FILE_RECEIVE or FILE_SEND. When the old list is empty, the diff turns into one bulk insert, and when the new list is empty it turns into one bulk remove. Paired with restoring a layout state saved from the other mode, this is probably what leaves the RecyclerView showing odd positions or leftover rows. A granular diff gains nothing in these two cases anyway, since every row changes.

I will record whether items was empty before clearing. If it was, or if items is empty after the refill, I call notifyDataSetChanged instead of dispatching the diff. Otherwise I keep the diff so in-place updates still animate. The diff is still computed before the clear because the callback reads the current items. I'm choosing this over dropping DiffUtil entirely. The same guard goes into both the receive and send paths. Tests should cover empty→populated, populated→empty, empty→empty, and populated→populated, checking which notification path fires and that the final rows match.